The message list adapter calls the FlexibleAdapter library through short, unclear method names such as K2, X2, g1 and a3, and its items override methods named d, n and j. Nobody reading the class can tell what these do. If the library only exposes its documented names, the class probably does not build or behave correctly. The adapter should use the library's real, descriptive API throughout, with no change in behaviour: messages load, the other-operations row appears, and only one message is expanded at a time. The sibling adapters are being brought in line the same way.

Today MessageAdapter extends FlexibleAdapter, but every library call uses an opaque name. The constructor calls K2(false). updateMessages hands the built list to X2(items). toggleItem loops over g1(), collapses every other expanded item, flips the tapped one, and redraws each changed row through a3. Both item types, the message item and AndereBetriebeItem, override d() to return their layout resource, n(...) to bind the holder, and the message item also overrides j(...) to create its Viewholder. The signatures already match the library's callbacks, so what each name stands for is clear from its use: K2 is setPermanentDelete, X2 is updateDataSet, g1 is getCurrentItems, a3 is updateItem, d is getLayoutRes, n is bindViewHolder, and j is createViewHolder.

The problem is the naming, not the logic. The @Override annotations on d, n and j will probably fail to compile against a library whose interfaces declare getLayoutRes, bindViewHolder and createViewHolder. Even if they compile, the names hide intent. I could wrap the odd names in well-named private helpers, but that keeps the unclear calls in place and adds a layer for nothing. Renaming each call to the library's real method is the direct fix, and it leaves every method body as it is. That includes the toggle semantics, where tapping an open message closes it and leaves all rows collapsed, and the insertion of AndereBetriebeItem at index 0 when other operations have entries.

One point needs care: each override must match the library signature exactly, including the FlexibleAdapter<IFlexible> parameter and the payloads list. Otherwise @Override fails, or a method silently stops overriding and the library falls back to its default. The same renaming is needed in the other adapters that extend FlexibleAdapter: TableDataAdapter needs getSelectedPositionsAsSet, getItem, toggleSelection, onPostFilter and filter, and its Log.b call becomes Log.d. PMTableConfigAdapter needs addItem, and ImageAdapter needs addSubItem and setFullSpan. Each mapping there has to be checked against the library, because one wrong guess such as toggleSelection versus removal would change behaviour. Those adapters probably need a closer look beyond the parts I am editing.

For tests, the goal is to pin behaviour, not names. After updateMessages, getCurrentItems should return the messages, with the other-operations item first when present. Calling toggleItem on one item and then another should leave exactly one item expanded. Toggling the same item twice should leave none expanded. Each item type should report its expected layout resource from getLayoutRes.